The self-video test for the face check only proves that two requests reached the fake server, one carrying "ocr" and one not, by recording action codes 40802 and 40893. It never checks what was actually uploaded, so a recording that is sent empty or truncated would still pass. The test should confirm that the uploaded video matches the length of the recorded tmp.3gp, and that the live-preview check uploads non-empty data. It should do this against a shared server stub that keeps what each action received, rather than a one-off request handler written inline.

Right now the test starts a PacketServer with an inline lambda. For each request it adds 40802 when the request has an "ocr" field and 40893 otherwise, then answers with ErrorNo "0". At the end it asserts that the list equals 40802 followed by 40893. That shows the order and kind of calls. It says nothing about the payload. The recorded file is only checked for existence, so the test would miss a regression that sends the wrong bytes or no bytes.

The cause is that the inline handler throws the request body away. I could extend the lambda to capture the upload field, but then this test has to decode the packet format itself, and every other test that wants the same check would repeat that. I will use BrokerServer from the stub package instead. As used here, it exposes accountOpening.upload(user, action), which returns the stored bytes for a user and action. On port 0 it presumably picks a free port, reported by port(). That lets the test assert content directly. The TztNetWork import and the list imports become unused and go away.

BrokerServer is not used as AutoCloseable here, so I switch to an explicit try/finally that calls server.stop(), keeping cleanup on failure. The configured address stays 127.0.0.1 plus the server port.

For assertions, I keep the File for tmp.3gp in a variable. After faceChecked, I compare its length with the bytes stored for user "u1" under 40802. This pins the recorded video being uploaded whole. I assume "u1" is the user the app sends as, which still needs a look in the stub's defaults. For the preview frame, the exact image encoding is not something the test should fix, so asserting that the 40893 upload is non-empty is enough. The assertions on RESULT_OK and the "/kh/face.htm" result url stay as they are.